When the platform pushes a new order while a courier has the app open, nothing happens on the main screen. The new-task list stays stale until the courier refreshes by hand, and the announcement text that comes with the push is never spoken. Couriers should hear new orders read aloud and see them appear in the list right away, without needing to touch anything.

At present MainActivity sets up its listener and then calls getpsyinfo. It has no handler for push content and listens for no broadcast, so a push has nowhere to land on the main screen. The background service is getting a fetch loop that broadcasts each message as com.gh.ts.getmessage, or as com.gh.ts.getmessagexxx when its task_extra is check_acc. The receiver side, probably GhReceiverDo, still needs a look to confirm how it reaches the activity. My assumption is that it posts a Message with arg1 600 and the JSON in obj to MainActivity's handler, and sends a plain "receiver.for.main" broadcast when the list should refresh. I give the activity a handler that pulls "content" out of that JSON and passes it to AmapTTSController.getInstance(...).onGetNavigationText. A JSONException is swallowed, so a bad message just goes unspoken.

For the refresh I register a BroadcastReceiver on "receiver.for.main". It forwards a Message with arg1 6 to the static FootableFragment.h, and the existing fragment handler probably treats that as a reload. I guard for null because the fragment may not be created yet. I chose a broadcast over calling the fragment directly so the push side needs no reference to the activity. The receiver must be unregistered in onDestroy so it doesn't leak. A test should start the service, sign in with the app in the foreground, place an order on the shop side, and check that the list count grows from 6 to 7 and that the content is spoken.